The account fields provider interface uses generic names that say nothing about what the methods do. getFieldCount returns the minimum age, clearField selects a country, and getRequiredFields returns country names. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

Right now AccountFieldsProvider exposes methods whose names hide their meaning. In AccountFormValidator, getRequiredFields returns the keys of countryNames and getOptionalFields returns the keys of currencyNames. getFieldValue and getFieldHint map a currency name and a country name to an id. getFieldCount returns the age restriction. clearField stores the selected country code. getFieldDetail and getFieldDetailByKey look up login fields and sign-up fields. SignUpPresenter reads like nonsense as a result: it calls clearField(null) and then takes minimumAge from getFieldCount. I'm renaming only, with no behaviour change. Keeping the old names and adding comments would leave every call site just as confusing.

Every implementation and caller has to follow. That covers AccountFormValidator, SignUpPresenter and AccountRulesTest, and probably other users that still need a search. The internal countryCode field in the validator should also become selectedCountry. Comments that mention the old names need updating too. The existing test assertions are the pin: the state lookups after selectCountry and a minimum age of 18 should pass unchanged.